The notification code in MyFirebaseMessagingService picks the PendingIntent flags with a bare API-level number, 31. The reader has to know that 31 means Android 12. The check should name the platform release directly, with the same behaviour, to match the cleanup of magic numbers elsewhere in the app.

When building the notification, MyFirebaseMessagingService compares Build.VERSION.SDK_INT against the literal 31. On 31 and above it creates the PendingIntent with FLAG_ONE_SHOT together with FLAG_MUTABLE. Below that it uses FLAG_ONE_SHOT alone. The comment explains that from API 31 the intent must state its mutability, but the number still doesn't say which release it is. I'm replacing it with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so behaviour is unchanged on every device. The same kind of cleanup is going on in the map and camera screens, where API 22 becomes LOLLIPOP_MR1 and the map-type integers become GoogleMap constants.

I'm not touching the flags themselves or the branch structure. Whether FLAG_MUTABLE or FLAG_IMMUTABLE is right is a separate question. Build is probably already imported here, since the existing check uses it unqualified. A test only needs to confirm that API 31 still takes the mutable branch and API 30 the plain one.